The custom homework task editor no longer builds against the current shared UI and common libraries. Several helpers it relies on now use different method names or signatures: the attachment list's cell factory, the composite wait callback, the title length limiter, the media option dialog and the book picker launcher. I want this screen brought in line with the library so the project compiles again. Nothing the user sees should change: the same attachment rows, the same 20-character title counter, the same media menu options in the same order, and the same book selection flow.

At the moment this subview implements the attachment cell factory through `createAttachViewHolder` and `bindAttachViewHolder`. It waits for the lesson and the show through `compositeCallback.createCallback("waitLesson")` and `createCallback("waitShow")`. It wraps the title field with `TextLengthLimiter.with(...)`. It fills the media dialog through `addGroup(resId, listener)` for the clickable entries. It opens the book picker with `SelectBookActivity.start(...)`, and it keeps the creator in a variable typed as the concrete `SelectBookCreateHomework`. The shared library has renamed or reshaped every one of these, so the class no longer compiles. Other files in the project are moving onto the same names too: the media picker drops `addGroupAction` in favour of `addOption`, and the task creator switches to `TaskSettingListener.onSettingConfirmed`. Doing the same here keeps the codebase consistent.

The fix is a mechanical migration. The two factory overrides become `onCreateViewHolder2` and `onBindViewHolder2`, and their bodies stay as they are. The holder is still built from `parent` and `viewType`, and the bind still applies the default cover first, so a recycled row never keeps the previous image. The waiters come from `newWaiter` with the same two tag strings, so whatever joins them still waits for both. The limiter is obtained with `newInstance`, and the `limit(20, ...)` call and its listener stay unchanged.

The dialog change needs the most care. `addGroup` is overloaded: `addGroup(g.c(...))` with a string adds a section header, and `addGroup(resId, listener)` adds a clickable entry. Only the entry form moves to `addOption`. The header calls for the music and picture sections stay as `addGroup`. The music section is still added only when `mediaChanged` is false. The two photo entries still request CAMERA permission before they continue, and the whiteboard entry still calls `presenter.openPhotoBoardWithCallback`. If I renamed the header calls as well, the sections would turn into tappable rows, so I keep them exactly as they are.

For the book picker, I could keep the concrete type and add a cast, but that works against the library, which now exposes the creator as the `iActivityListenerCreator` interface. I declare the local variable with that interface type, import it from the common UI package, and launch the picker with `SelectBookActivity.show`. The template setting, `eWorkcellType.plan`, `eTaskType.custom` and the `false` flag stay the same. The result callback still has to handle a null `data`, which it already checks first.

I still need to check the class's `implements` clause. In the timetable view, the cell factory's type parameters swap order to put the model first. If this class implements the same factory interface, its declaration probably needs the same swap, or the override signatures will not match. I also need to look at any click listener generics here for the same reason, and search the module for other callers of the old names.

A compile of the module is the first gate. After that, a test or manual pass should confirm the following. The attachment list binds a recycled holder with the default cover before the real image arrives. The title counter shows the current length out of 20. The media dialog shows headers as plain labels and options as tappable rows, and the music section is hidden once media has changed. The flow continues only after both the lesson waiter and the show waiter report back. Choosing a book delivers its result through the callback, and cancelling, which gives null data, is ignored without error.